When a moon-event alarm or a note reminder fires, the app turns the screen on so the user notices the notification. That screen lock does not reliably let go afterwards, so a phone left on a table can keep its display awake after a reminder, draining the battery. The screen should still light up when the notification arrives, but the hold must end by itself within a few seconds, without the user touching anything, for both kinds of reminder. Tests covering both notifications should confirm that the lock is held and then released.

AlarmReceiver handles both the moon-event alarms and the note reminders: it posts the notification (id -101 for the moon event, the note's own id for a reminder) and wakes the screen so the user sees it. As far as I can tell, the wake lock it takes for that is probably acquired without a timeout, or is held only in a local variable, so nothing guarantees it is released. A receiver's onReceive returns quickly, and there is no later callback in which a release could reliably happen.

The cleanest fix is to acquire the lock with a timeout, so the system releases it on its own after a few seconds, rather than scheduling a separate release through a Handler or a second alarm. A Handler tied to the receiver's short life is fragile, and a second alarm adds scheduling noise to the very AlarmManager state these tests inspect through scheduled(). A timed acquire has no extra moving parts, and it also covers the case where the process dies before any manual release could run.

For the tests to reach the lock, I will keep it in a static field on AlarmReceiver, wl. That also lets a later firing replace or see the previous lock instead of stacking unreleased ones. Both code paths, the moon event and the note reminder, must go through the same acquire, so that neither keeps the screen on. I also need to check that PowerManager and the wake-lock permission are in place and that any existing manual release does not clash with the timed one.

In RemindersTest I will add a shared helper, assertLetsGoOfTheScreen, and call it right after the notification checks in both tests. It reads AlarmReceiver.wl, asserts that it is held, moves the clock forward with ShadowSystemClock.advanceBy by eleven seconds, and asserts that it is no longer held. This pins down both halves: the screen does wake for the notification, and the timeout is under eleven seconds, so a lock that never expires fails the test.